The mine-page tests keep their own private helper for collecting every visible string under a view. Another test helper already does the same walk, so the two copies can drift apart. Separately, the fans-tab "follow back" check is timing-sensitive: it waits for the follow to land in the user data, then reads the row right away, before the list may have redrawn "互相关注". I want these tests to use the single shared text helper and to wait on what the screen shows, so the follow-back check stops depending on redraw timing.

Today MineTest has a private `texts(view)` that recurses through a ViewGroup's children, returns a TextView's text as a one-element list, and returns nothing for other views. It is called all over the class: inside `item()` to find the innermost RecyclerView child that shows a given string, and in many assertions on the profile page, history list, follow list, user-info rows, settings, system messages and the customer-service chat and panel. The project also has a `texts` in `HomeSearchUi`, importable as `com.example.tvsou.HomeSearchUi.texts`. The call sites need it to be an extension on View, so it reads as `page.texts()`. I still need to confirm it recurses the same way, ViewGroup first and then TextView, because `item()` and the `.first()` assertions depend on that order.

I prefer importing that helper over keeping a local copy or moving both into a new file. No other file needs to change, and every call site becomes a plain receiver call. Two copies of the same tree walk would drift over time, and a failure would then mean different things depending on which test file it came from. The one risk is ordering. The settings assertion compares the first text of each row against an exact list, and the history check expects "甜心外卖员" as the first text of child 0. Both only hold if the shared walk visits children in index order, as the local one does.

The second problem is in the fans half of the follow test. After tapping `followText` on "用户7033", the test waits on `fan.id in me.follows`, which tracks the data model. It then immediately asserts that the row shows "互相关注". The model can update before the adapter rebinds that row, so the assertion can run against stale text. The wait and the check are the wrong way round.

I swap them. The test now waits until `item(list, "用户7033")!!.texts()` contains "互相关注", and only then asserts `fan.id in me.follows`. The UI is the slower, later signal, so once it shows the new label, the model update that drove it should already be in place, and the follow-up assertion is no longer a race. One subtlety: `item()` is evaluated again on every iteration of `idleUntil`. If the row is rebound or replaced, the lookup still finds the current view rather than holding on to a detached one. The `!!` is safe here because the same row was found just before the click.

Everything else is a mechanical rewrite from `texts(x)` to `x.texts()`. That includes the nested case inside `item()`, where `it.texts()` is called on the candidate view, and expressions like `item(list, "用户7032")!!.texts()`. Behaviour stays the same as long as the shared helper matches the removed one. No assertion value, click or wait condition changes apart from the follow-back reorder.

The tests should still pin down the same things: the exact row order in settings, the first history title, and the mutual-follow label on the fan row. They should also check that the follow relation really exists in `me.follows` once the label is shown. If the shared helper ever changes its traversal order, the settings and history assertions will be the first to catch it.